The product details screen and its presenter are typed against the progress screen's view contract, which is unrelated to products. Product details should get a view contract of its own, so the two screens are decoupled and changes to the progress contract cannot break product details.

Right now ProductDetailsFragment implements ProgressContract.ProgressView, and ProductPresenter's constructor takes that same type. Product details has no connection to the progress screen. It only needs whatever BaseView gives the presenter. The shared type is a naming leftover that ties the two screens together, so any method added to ProgressView would also have to be written in the product fragment. The fix is a ProductContract with a ProductView interface that extends BaseView and adds nothing for now. I considered making ProductView just an alias of ProgressView, but that would keep the coupling, so I won't.

The fragment's import and implements clause have to change, and so do ProductPresenter's import and constructor parameter. BasePresenter's super(context, view) should still accept a BaseView subtype, though I need to confirm that. I also need to check whether anything else casts to ProgressView or builds a ProductPresenter with some other view. If ProgressView declares methods the fragment currently implements, those @Override annotations will probably need to go. This has no runtime effect, so compiling and opening the details screen once is enough to check it.